Each test that needs the MQTT brokers carries its own loop to wait out another run on the same machine that still holds the broker ports. Tests should only have to call MqttBrokers.start(), with that waiting handled in one place so every test gets it the same way.

Right now TrackingTest.setUp loops while brokers is null. It calls MqttBrokers.start(), catches any RuntimeException, sleeps 1000 ms and tries again, then rethrows once the counter reaches 60. BackgroundTest has the same loop in a private brokers() helper. Having two copies means they can drift apart. Catching every RuntimeException also treats a real startup failure as a busy port and hides it for about a minute. The port contention comes from the brokers themselves, so the patience belongs with MqttBrokers.start(). I still need to confirm that start() waits for the ports on its own, or make it do so, before I remove the retries from the tests.

Once that holds, setUp just assigns brokers = MqttBrokers.start(). In BackgroundTest I delete the brokers() helper and call start() directly in newRideMessageRefreshesTheMasterScreenAndNotifies. Other callers of MqttBrokers.start() probably deserve a look for similar wrappers. A test should show that both tests still start brokers cleanly when the ports are free. If start() handles the wait, a test should also show that it waits while a previous run still holds the ports.